The user log charges listening time to the wrong channel. When the user switches from one channel to another, the time spent on the first is recorded under the id of the channel just opened. Each record should show the channel actually played for that time, or the usage statistics are misleading.

In UserLog, PlayChannel computes lDiffTime as the current time in seconds minus m_lCurrentChannelOpenTime. That interval belongs to m_strCurrentChannelID, the channel that was open until now. If it exceeds one second, a RECORD is appended, but it is labelled with strChannelID, the incoming argument. Only after that does m_strCurrentChannelID get reassigned. So every record carries the next channel's id. The fix is to use m_strCurrentChannelID in the record and to keep the reassignment and the reset of the open time after the append. Swapping the order of statements instead would not help, because reassigning first would still label the record with the new channel.

A test should open a log, play "11", wait more than two seconds so the difference clears the threshold, play "12", close, and check that the log string contains a RECORD for 11. I still need to check that Close labels the last channel in the same way.